Several view binding classes, including the certificate screen's, look up their views through `R.ViewIds` instead of the resource class's standard `id` constants. The project's view ids are expected under `R.id`, so these bindings do not line up with the rest of the resources and probably do not build. Every binding should resolve its views from the standard id constants, so the screens inflate and bind as intended. If a view is missing, the error should still name the first missing view. Behaviour should otherwise be unchanged.

In `ModuleActivityCertificateBinding.bind`, each view lookup sits inside the `missingId` labelled block. Before each `findViewById` call, the code writes the view's constant into `id`. On a null result it breaks out, so `id` still holds the first view that was not found. Every one of those constants comes from `R.ViewIds`: `gv_certificate`, `iv_right`, `iv_user_portrait`, `rl_page_title`, `rl_photo`, `smart_refresh`, `tv_certificate_num`, `tv_empty`, `tv_left` and `tv_user_name`. The sibling bindings for integral rank, self course and task do the same. Integral rank even imports `R.ViewIds` directly and uses the bare `ViewIds` name.

The cause is the name used for the id constants. Android's generated resource class puts view ids in the nested `id` class. The layouts' view ids are probably only available as `R.id.*`, so `R.ViewIds` is likely the reason these bindings fail to compile or point at the wrong values. The new exam list binding I'm writing alongside this uses `R.id`, and the existing ones should match it.

I could keep the `ViewIds` name by adding a nested class that copies the id values. I'm not doing that: a hand-kept copy of generated constants can drift from the layouts, and nothing else in the project should need it. Switching each reference to `R.id` is a plain rename that keeps the bindings tied to the generated ids. In the integral rank binding, the `R.ViewIds` import also has to go, because it would no longer resolve.

The lookup order and the break behaviour must stay exactly as they are. In this file, the value written to `id` and the value passed to `findViewById` have to change together. Otherwise the error could name a view other than the one that failed. The self course and task bindings assign `id` only after the null check, and the same pairing applies there. Two spots need care during the rename. `rl_page_title` is a plain `RelativeLayout` in this layout, while other screens bind it as the included title binding. `smart_refresh` can throw a ClassCastException if the layout holds a different type under that id. Neither of these should change. Further binding classes change as well, and I still need to search the whole project for any remaining `ViewIds` reference or import.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. It should also bind a root view where one id is missing, for example `rl_photo` in the certificate layout, and check that the thrown error names that view rather than a later one. A simple build check is also worth keeping: it fails if any binding still refers to the old constants.